Nothing checks today that a position row from the server parses into the model. A short equity position needs its symbol, asset type, negative quantity, long/short side, last price and open P/L percent read correctly. If a field name or type drifts, the position screen silently shows wrong values.

OrderModelsTest already covers parts of the order models, such as how trailing percent displays, but no test checks PositionItem against the JSON the server sends. The server uses capitalized keys like "Quantity", "LongShort" and "OpenProfitLossPercent", and it sends prices and percentages as strings. So the test has to show that Gson maps those names and turns the strings into BigDecimal. I will parse one sample with a plain new Gson() and not with a configured instance. That keeps the check tied to PositionItem itself, probably to its field names or annotations.

A short position is the most useful sample. It checks that Quantity comes through as a negative Integer (-200). It checks that isLong() is false when LongShort is "Short". It checks that a negative percent string, "-1.25", keeps its sign. I compare prices with new BigDecimal("412.50") and not a double, so the scale and exact value stay pinned. AssetType should map to AssetType.Equity. This test needs no other changes.